The purchase screen still uses the explicit getter and setter calls for the stored purchase flag, while the shared prayer storage is moving to plain property access across the app. Call sites here should match so the project builds cleanly and reads consistently.

In InAppPurchaseActivity I read and write the purchase flag through prayerStorage.getStrIsPurchase() and setStrIsPurchase(true). This happens in the restore loop, in the check that picks between "Nothing to restore!" and "Restore Done!", and in dealWithSuccessfulPurchase when buyid is 1. The storage class now exposes its values as Kotlin properties. HomeScreen and HomeScreenViewModel are moving to isCopyDb, userCity and isUMPConsent in the same way, and QiblaFragment already reads strIsPurchase. So the old method-style calls here probably no longer resolve, or at least stand out from the rest of the code. I could keep Java-style accessor methods on the storage class for this one screen, but that would mean two ways to reach the same value. Switching to prayerStorage.strIsPurchase is the smaller and more consistent fix.

Behaviour should not change. The same boolean is written in the same places, and the restore message branch still depends on the flag being false. The local isOneTime is still assigned and not otherwise used. Any other callers of the old methods in files I have not touched still need a look. A test should confirm two things: that the flag reads true after the successful-purchase path with buyid 1, and that the restore message follows the stored value.